When a user types a non-numeric or out-of-range size such as "40000" for a short-typed concept attribute, the size validator throws a NumberFormatException instead of reporting a validation error. Such input should produce an ordinary error status that the form can show.

ConceptAttributeSizeValidator currently calls Short.valueOf(value) directly, so any text that isn't a parseable short escapes as a NumberFormatException. That is not a validation result. The existing comment even notes this. The zero-width failure path in the method returns either ValidationStatus.error or ValidationSourcedStatus.error, depending on whether source is null. The parse failure should follow that same pattern.

I'll wrap the parse in a try/catch for NumberFormatException and return an error reading "Size must be a valid number", using the same source==null branching as the zero-width check. I'd rather not add a regex or range pre-check, because the parser already defines what is valid. Doing it twice could let the two drift apart. The comment about size 0 and negative sizes stays as it is, and this change doesn't touch that behavior.

Tests should cover "abc", "40000", and an empty string, both with and without a source, and confirm an error status comes back instead of an exception.